The text-binding code drives a document parser, an inline-parse event and a set of block parsers. All three are referenced only by opaque type names such as cr.f_2, cr.k_2 and hr.a_2, so readers cannot tell what each object is. These references should carry descriptive names, consistent with the readable names being given elsewhere in the project.

In TextViewBinder the code builds a parser from config.a, config.c and config.b, feeds it the input line by line, and wraps the keys and map in a qg.j0_2 result. It then creates an event from that result and passes the event to each entry of parser.o through g(). From how they are used, the parser type is the document parser, the event type is the inline parser implementation, and the elements of parser.o are block parsers. Their current names say none of this.

The behaviour stays exactly the same: same constructor arguments, same iteration, same g call. I will only rename the type references at the construction site, the event creation and the cast in the loop. The declarations in the cr and hr packages need matching renames, and so does every other reference to them in the project. fr.f_2 and qg.j0_2 keep their names for now. A compile of the whole project is the real check here. An existing parsing test should still pass unchanged.